The edit request screen no longer compiles. It wires a status filter group that the screen never creates. Its add handler listens for a floating add-button id, while the list screens now use a shared action button. The screen should show the status filter just under its header, and tapping the action button should open the dialog for a new request.

Right now onCreateView calls filterGroup.setOnCheckedChangeListener(this), but the fragment has no filterGroup field and nothing builds one. onClick still switches on R.id.fragment_add_fab. Other list screens are moving their add handling to R.id.action_button, so this screen probably has the same stale id. I could put the radio group into the shared base list layout. That would push a status filter onto every list fragment, though, and only this screen wants it.

Instead I'll declare a RadioGroup field and inflate it from its own small edit_request_filter layout. I'll attach it to root at index 1 so it sits under the header, then set the listener. Two assumptions need checking: that root is a ViewGroup, and that the header really is its first child. The comment says loadData decides which user levels see the filter, so that code still needs a look. Tests should check that tapping the action button opens showEditDialog for a new request, and that changing the radio choice reaches the fragment's listener.